The tourism search screen crashes when the search response lacks one of its two result sets. This covers the self-guided tour goods result and the ticket goods result, as well as the case where a result arrives with no rows. Today the screen assumes both are always present, so a partial or empty response brings the activity down instead of showing a result. The screen should survive any mix of missing or empty results. It should show the "no data" view when neither has items, otherwise list whatever items exist, and show a count of 0 for a missing category.

In the success branch of the search callback, the code checks whether both `zbyGoodsResult.getRows()` and `mpGoodsResult.getRows()` are null. It then checks whether both row lists have size zero, and then adds both row lists into `zbyList` and `mpList`. Each of these steps dereferences the result objects directly. If the tour result object is null, the first check throws. If only the tour side's rows are null, the null check fails because it uses AND, and the size check then calls `size()` on that null list and throws. The adding step has the same problem. The `runOnUiThread` block that sets the "约N个" labels also calls `getTotal()` on both results unconditionally.

I'll treat "missing" the same at every level. A null result, null rows, and empty rows all count as no data for that category. The "both empty" condition becomes an AND of two such per-side checks. The first null-only branch then becomes fully redundant with the second one. I'm keeping it, though, because it does the same thing and removing it isn't needed for the fix. In the else branch, only one side may actually have rows, so each `addAll` is guarded on its own. That way a present ticket list still appears even when the tour result is absent.

For the count labels, a null result shows 0. That matches the "约N个" format and keeps the UI consistent instead of throwing. If the result exists but its rows are empty, I leave `getTotal()` as it is. I haven't checked what `getTotal()` returns in that case, and that probably deserves a look. The surrounding outer branch that already shows `ll_nodata` is left alone.

A test should pin down the cases that matter. With both results null, or both with null or empty rows, the no-data view shows and the scroll view is hidden. When one side is null and the other has rows, only that side's list fills, the scroll view shows, and the missing side's label reads "约0个". None of these paths should throw.